The item details list has several small defects. When the bundle lacks a guid or an EAN, the early return leaves the DAOs open, and even the normal path leaves one DAO unclosed. A row marked selected does not expand unless its guid is also in the selected set. And a scan being edited only counts toward a group's scanned total if it matches the group's first item. Resources should always be released, selected rows should show their subrows, and totals should count the edit for any item in the group.

The loader opens itemToVerifyDao, matchedScanDao and scannedItemDao. The early return taken when itemsToVerifyGuid or ean is null closes none of them, and the normal path closes only itemToVerifyDao and scannedItemDao, so matchedScanDao is never closed. I'll close all three on both paths. A try/finally would be tidier, but explicit closes keep the fix small. Subrows are added only when selectedRows contains the row's guid, so a row whose isSelected is already true shows no subrows. I'll accept either condition.

In the group summary, the editing scanned item's quantity is added only when matchedScan.itemToVerifyGuid equals item.guid, which is probably the group's first item. An edit matched to a later item in the same group is silently left out of totalScannedQuantity. I'll check whether the guid matches any entry in items and update the comment to say so. Tests should cover a group where the edit matches a non-first item and expect its quantity to be counted, the null-guid early return with the DAOs closed, and a row with isSelected true but absent from selectedRows still showing its subrows.